The "symbol hint" switch in the input settings has no effect on the keyboard. Keys always show their small hint symbol in the corner, whether the setting is on or off. The setting is meant to be off by default, so today the keyboard looks different from what the user chose. Turning the switch on or off should change what is drawn on the keys the next time the keyboard is drawn. The advanced settings' vibration-duration row also needs coverage: its default button should put the shown figure back to the default value.

Right now the keyboard view's key drawing routine draws the hint label in the top-right corner whenever a key has a non-empty hint label. Nothing in that path looks at the user's preference, so the settings row for symbol hints toggles a stored value that no drawing code reads. The stored value lives in the multi-process preferences under "key_symbol_enabled", not in the default shared preferences. The keyboard view has to read it from there.

I'll read that value in onDraw, once per draw, and keep it in a field that the per-key drawing method checks before drawing the hint. The default is false, which matches the setting's default of off. I could instead read it once when the view is built, or when the keyboard is set. But then a change made in the settings screen would not show until the keyboard was rebuilt. Reading it on every draw picks up the toggle on the next redraw and costs only one lookup per frame, not one per key. The per-key method can still be called without onDraw having run first, and then it uses whatever value the field last held. Callers like that probably deserve a look.

The settings test should pin this down visually, because the flag on its own proves nothing about the keys. I'll take a bitmap of the keyboard view after forcing redrawKeyboard, click the symbol-hint row along with the auto-correction row, idle the looper, then draw again. The two bitmaps must differ. One catch: the multi-process preference store is held by the provider's helper and outlives a single test. So the test has to put "key_symbol_enabled" back to false at the end, or later tests would draw hints and could break. The candidate tools test needs the same cleanup for "key_number_row_enabled".

While I'm in the advanced screen test, I'll also pin the vibration-duration row. I'll write 30 into the default shared preferences under "vibration_duration" before opening settings. Then I check that the row's summary reads "30", click the row's default_view button, and expect the summary to read "20". That checks the row refreshes its displayed figure on reset, not just the stored value. These need imports for Bitmap, Canvas, PreferenceManager, MainKeyboardView and MultiProcessPrefs.